The property panel's links in the web view, both "scprop:NAME" to edit one property and "scact:ACTION_EDIT_PROPERTY" to edit them all, are routed through WebClient kind 4 to a PropertyLinkHandler. The panel is now a ChordSheetBase, and kind 4 should dispatch to it. Until it does, tapping a property or the edit link does nothing or fails with a ClassCastException, so users cannot edit song properties from the panel.

Today case 4 of WebClient casts its target to PropertyLinkHandler. It calls editProperties() for "scact:ACTION_EDIT_PROPERTY" and showProperty(name) for "scprop:NAME", logs any url with neither prefix as unknown, ignores blank urls, and always returns true. The panel that creates this client now passes itself as the target: ChordSheetBase.update() builds new WebClient(4, this). So the old cast would throw ClassCastException on the first link tap. The fix is to cast to ChordSheetBase and call its equivalents. open() launches EditPropertyActivity for all properties. onPropertySelected(name) edits a single property and logs names the source does not know.

I keep the dispatch logic unchanged: the same prefixes, the substring offsets of 6 and 7, the blank check, and the always-true return, so the WebView still never navigates. Because the call goes to the virtual onPropertySelected, SongChordSheetController's override with its key question still runs. The class comment listing kinds needs kind 4 renamed too. I leave the local variable name propertyLinkHandler as it is, to keep the change small. A test should check that "scprop:KEY" reaches onPropertySelected("KEY"), that the action link calls open(), and that an unknown or blank url does neither and still returns true.